The background uploader sends operation events and error logs using two hand-copied blocks of the same send-and-retry logic. Each block sends the drained items, puts them back on their queue if the request throws or the server returns a non-zero status, and logs the response. Because the copies are separate, a fix to the retry rules has to be made twice and can easily drift. I want one shared path for both uploads, so they keep the same retry behaviour and any future correction applies to both at once.

Right now uploadOpEvents and uploadErrLogs each end the same way. They call AppUtils.requestMethod over Protocol.HTTP with their endpoint (UPLOAD_OP_EVENT or SUBMIT_ERR_REPORT) and params. If that throws ApiException, they put the drained items back with addAll on their queue (getOpEventQueue or getErrorLogQueue) and rethrow. Otherwise they log the raw response, and if it is non-null they parse it as JSON and requeue the items when optInt("status", 0) is non-zero. A JSONException while parsing is only logged. The two copies differ only in the endpoint, the params object, the queue, and the wording of the log lines.

I'll move this tail into one private method. It takes the endpoint, the params JSONObject, the target Queue of JSONObject, the drained items list, and a caller name used in logging, and it declares ApiException. Each upload method then ends with a single call. I'm passing the queue itself rather than a flag that picks a tonight getter, so the helper knows nothing about which queue it is filling. That needs the java.util.Queue import. It also means both getters have to return something assignable to Queue<JSONObject>; they probably do, given the existing addAll calls, but I still need to check their declared types.

Passing the caller name keeps the logs able to tell which upload produced a response. The wording does change: the error line becomes "Wrong status received in <caller>" instead of the two hand-written phrases, while the info line still reads "Response from server for <caller>" as before. Anyone filtering logcat on the old text would need to know this. The other edge cases keep their current handling. A null result requeues nothing, a JSONException on the response is logged and the items are dropped, and the ApiException is still rethrown after requeueing, so the caller's handling upstream is unchanged.

A test should stub the request layer and check three cases for each endpoint. When requestMethod throws, the items are back on the right queue and the exception propagates. When the status is non-zero, the items are requeued on that endpoint's queue only and not on the other one. When the status is 0 or missing, nothing is requeued. It would also be worth pinning the null-response and malformed-JSON cases, so that any later decision to requeue in those cases is a deliberate one.